The app's theme class refers to Compose through short, unclear names such as `L.q_2`, `L.r_2.j`, `T_2.a`, `s0_2.d` and `v.l_2.a` where the real Compose and Material 3 APIs belong. Nobody can tell what the code calls, and it cannot be checked against the library documentation. I want it to refer to the proper named APIs for the color scheme type, the light and dark scheme builders, `MaterialTheme`, color construction, the system dark-mode query and scope updating. The colors, the shapes and the light/dark switching must behave exactly as they do today.

Today the theme builds two color schemes once, in a static initializer. Every slot is filled by `resolveColor`, which reads a color resource from `AppContext` when the class loads. The one exception is the fixed literal 4278190080L. Each builder call ends with the trailing arguments 0L, 0, 8, null. At composition time the `dark` flag defaults to the system setting through `v.l_2.a(composer, 0)`, and `$dirty &= -15` clears the caller-supplied bits. The code then picks `darkColors` or `lightColors` and calls `T_2.a` with that scheme. The shapes passed there are a copy of `MaterialTheme.INSTANCE.getShapes(...)` with a 12 dp rounded corner, and the content's dirty bits are shifted with `($dirty << 6) & 7168`. None of the names `L.q_2`, `T_2`, `t0_2`, `D.g_2.c`, `s0_2` or `scopeUpdate.a` says what it is, and that is the whole problem.

I want every opaque reference to become the named API it stands for. That means `androidx.compose.material3.ColorScheme` for the fields and the local variable, `MaterialThemeKt.MaterialTheme` for the wrapper, `ColorKt.Color` for building colors, `DarkThemeKt.isSystemInDarkTheme` for the default, and `updateScope` on `ScopeUpdateScope`. The scheme builders, the shapes copy and the rounded-corner shape are harder. From Java the scheme builders and the shapes copy are Kotlin functions with default arguments, and their call sites pass a default mask and a trailing null. Writing out every default by hand in Java would mean restating library defaults and risking drift. So I route these calls through small helpers on `ComposeJava`: `lightColorSchemeDefault`, `darkColorSchemeDefault`, `shapesCopyDefault` and `roundedCornerShape`. Each takes the same argument list as before, including the mask where the call had one. `ComposeJava.dp` already lives there, so the helpers fit with it.

The main thing to protect is behavior. I keep the argument order of both schemes as it is, since the comment already warns that the light and dark positions must stay aligned. I also keep the masks exactly as they are: 0L, 0, 8, null for the schemes and 30 for the shapes copy. The copy mask decides which shape slots take the 12 dp corner and which keep the theme's values, so changing it would quietly change the shapes. The `$dirty` handling and the trace key stay as they are too.

`ColorKt.Color` has overloads, and the right one has to be picked in each place. `getColor` returns an int, so `resolveColor` reaches the int overload. The black literal is a long, so it reaches the long overload. Both must produce the packed ARGB value the old calls produced. I should confirm that the helpers in `ComposeJava` pass the mask straight through to the synthetic default functions and do not reinterpret it. That still needs a look once they are written.

The same cleanup goes through the rest of the UI code. The animated list, the animated item box and the sheets already use named layout and state types, together with `ComposeJava.updater`, `updaterSet`, `paddingAll`, `paddingDefault` and `paddingValuesAll`. `ComposeJava` has to offer all of these helpers with matching signatures. Any other file still using the old short names probably needs the same treatment before those names can go.

A test should render the theme with `dark` given as true and as false, and with it left to default under both system settings. It should check that the active `ColorScheme` slots equal the resource colors, including the fixed black slot and its dark counterpart. It should also check that the shapes carry the 12 dp corner only where the old mask put it. Beyond that, a clean compile, with every old short-name import gone from this file, is the main check.